The home casino sync flow passes its arguments to FlowCollectTask in the wrong order in both the category branch and the sections branch. It needs to build again and keep emitting category or section data. It should re-emit whenever the watched table changes.

Both branches of HomeCasinoSyncFlow wrap a Room-style observable flow in FlowCollectTask. The category branch watches "home_casino_category" with tag 4, and the fallthrough branch watches "home_casino_sections" through sectionsDao with tag 5. Each one then catches errors into a FlowEmitter with codes 10 and 11. Today the created flow goes first and the integer tag goes second. FlowCollectTask probably declares the integer selector first and the flow second, so these calls either fail to compile or bind the wrong parameters.

I will put the integer first and the flow second at both call sites. I won't change FlowCollectTask itself, because other callers probably already use its current order, and changing it would spread the change for no gain. The table names, ClearEventsQuery(29), MultiLambda(dao, 18) and the catch codes stay as they are.

A test should check three things for each branch:
- it emits from the right table;
- it re-emits after that table changes;
- an upstream failure goes to the FlowEmitter with the matching code.